The class in app.net that hands out request ids also owns the worker thread pool that runs requests, but its name says it only generates ids. Callers that hold an instance as an executor read misleadingly. Rename it so the name matches what it does, and update every user.

The class doc says it hands out request ids and runs requests on its worker threads, one connection per request, and it holds a fixed pool of three workers. Still, it is called IdGenerator. RequestQueue, ImageLoader and ImageRequestHandler keep instances of it in fields named executor or taskExecutor, which confirms it is really an executor. Here in ApiClient, queryCollects and sendUiEvent only use the static next() for ids. I am renaming the class to RequestExecutor and keeping next() as a static method on it. I considered splitting the id counter into its own class, but that would change behaviour and touch more code than a rename needs.

Every import and reference has to move together: ApiClient, NetRequest, Request, Transaction, RequestQueue, ImageRequestHandler's constructor signature, and ImageLoader. If one is missed, the build fails. Ids keep coming from the same single static counter, so uniqueness across ApiClient, transactions and image requests should stay the same. A compile of the whole project is probably the main check. A simple test that successive next() calls return distinct ids would pin that down.